The provider classes in the DI module package are hard to read and maintain. They implement an opaque interface type, `w.a.a`, and their null checks go through unclear helpers, `x.q.b.i.f` and `d.e.b.d.a.b.C`. The screenshot creator binding is also exposed through `ScreenshotCreatorContract`, which no longer matches the type its consumers expect. I want these providers to use the standard provider and precondition types, fail on null arguments with clear exceptions, and expose the screenshot creator under the type its callers actually depend on.

Right now `ScreenshotCreatorProvider` implements `w.a.a` and holds a `w.a.a<ScreenshotCreator>`. What that type means is unclear from the name. Its static `provideScreenshotCreator` method throws on a null module. For a null creator it calls `x.q.b.i.f("screenshotCreator")` and then `throw null`. It checks the result with `d.e.b.d.a.b.C` and the "Cannot return null from a non-@Nullable @Provides method" message, then casts to `ScreenshotCreatorContract`. The sibling providers for the file cache, scroll calculator and the repositories follow the same pattern, so I'll apply the same cleanup to all of them rather than fixing this one alone.

I'll use `javax.inject.Provider` as the interface and field type. For a null creator I'll throw a `NullPointerException` carrying the parameter name, which replaces the helper-plus-`throw null` pair. The return check becomes `dagger.internal.Preconditions.checkNotNull` with the same message. The return type and cast move to `app.stitch.ServiceCallbacks`, and the scroll calculator moves to `StitchEngine` in the same way. The cast stays deliberate: if `ScreenshotCreator` doesn't implement `ServiceCallbacks`, it throws `ClassCastException`, so I need to confirm that `ScreenshotCreator` really does implement it. I'll update the comment to name the new type.

The null-module branch keeps `throw null`. Callers of `provideScreenshotCreator` and the component that wires these providers probably still use the old contract type, so they need a look. A test should pin down three things: a null creator throws `NullPointerException` with message "screenshotCreator", a null module throws, and a valid creator comes back as the same instance typed as `ServiceCallbacks`.